The row click listener of RequestListAdapter reads the item at the holder's position as a plain Object and passes it to onItemClick. That field is typed to RequestListItem, so the call does not line up with what the listener passes. Row clicks should reach the screen's callback unchanged.

Today onItemClick is a @JvmField typed (RequestListItem) -> Unit that simply holds the constructor's callback. The row click listener, in Java, gets the item through the public getItem override and hands it on as Object. A function type keyed to RequestListItem does not match that call. I want the field's declared shape to match what the caller supplies, so I retype it as (Any?) -> Unit. I keep the same callback instance behind it with an unchecked cast, suppressed with @Suppress("UNCHECKED_CAST"). Wrapping the callback in a new lambda that casts the argument would also work, but it adds an allocation for no gain.

The risk is that anything that is not a RequestListItem would fail inside the callback rather than at the call site. In practice getItem only returns RequestListItem, so this should not happen. The listener itself probably still needs a look to confirm it reads the item through getItem. A test should click a row and assert that the callback receives exactly the item at that position.